The contact row fields that hold presence and visibility carry layout-style names such as width, height, flags and align, even though they store a contact's presence state or whether the row is hidden. Tests and code that read them are misleading. The fields should be named for what they hold, so the presence checks read correctly.

In the presence tests, "bob online" and "bob offline" are judged by reading row("Bob").width and comparing it to 1 or 99. That field clearly holds Bob's presence, not a pixel width. The same problem shows up elsewhere. A row's flags is compared to 99 as the mig33 presence. Its align is set to 1 to mark MSN presence. Its height is 1 or 0 depending on whether the row is collapsed away. I am renaming the contact item's fields to presence, mig33Presence, msnPresence and hidden rather than adding accessor methods over the old names, because the tests already read and write the fields directly and a rename keeps that simple.

In this test class the only edits are the three awaits in j9 and j10. They now check presence against the same 1 and 99 values. Every other reader of those fields in the project still needs a look so that nothing keeps the old names. Behaviour should not change, so the existing awaits and assertions remain the check.